The app's check for whether the academic service is reachable runs against a literal address typed separately in each screen (login, menu, queries, registration, home wall). The copies no longer match one another. A single shared definition is wanted, so that every screen probes the same endpoint and a move only needs one edit.

In Inicio, the login click first calls connectionDetector.isConnectingToInternet(). It then calls hasActiveInternetConnection with a hard-coded SAAC wsandroid.asmx address, and only after that does it start asynclogin. The other screens do the same thing, but each has its own literal, and several of those literals point to different hosts. So whether "the server answers" depends on which screen asks. That drift is the real problem. The natural fix is to give the probe address a single shared home, and the existing ConstanteUtiliazadas class already holds the REST server address.

I will add the SAAC URL there, along with the wall page URL that PrincipalFragment uses. Inicio then needs the import and a reference to the constant. Each other screen that probes the service needs the same edit, and MenuFragment needs it in all three Historial cases. The constant is probably a plain static String, like ipServidor. Two things should be pinned down: that every reachability check uses the same value, and that login still proceeds only when both checks pass.